The object store re-initialization class is full of explicit casts that do nothing. Values that already come from generically typed iterators, lists and maps, or from engine calls whose declared return type already matches, are still cast to that same type. The IDE and compiler flag these as redundant casts, which buries warnings that matter and makes the restore code harder to read. I want these casts gone across the class, with no change in behaviour: same objects, same order, same logging and error handling.

The class walks several engine collections during re-initialization. It reads content streams from content element lists, deletes isolated regions and their connection points, recreates the object store, regions and connection points, orders add-ons by their prerequisites, restores code modules, and scans property definitions for names such as CmAcmIntegrationType and CmAcmSharedDirectory. In almost every one of these places the source is already typed. The code declares Iterator<ContentTransfer>, Iterator<IsolatedRegion> and Iterator<PEConnectionPoint>, and then still casts the value that next() returns to the same type. The same happens with Factory.ObjectStore.createInstance, Factory.IsolatedRegion.createInstance and Factory.PEConnectionPoint.createInstance, with fetchCEObject on the target object store reference, and with getExceptionCode on EngineRuntimeException.

These casts are probably left over from before the collections were given generic types. Once a local variable has a type parameter, the cast adds nothing. The compiler already inserts the check when it erases the generic types, so removing the source-level cast changes neither the bytecode's meaning nor any runtime failure mode. A ClassCastException still surfaces at the same point if a collection ever held a foreign type. That is why I treat this purely as cleanup, with no behaviour change.

I am not widening the scope. One alternative the code suggests is converting the Iterator loops to for-each, or typing the raw Iterator in the add-on prerequisite loop. In that loop preqs is a List<Id>, but the iterator is declared raw, so the (Id) cast on iter.next() is still required, and I leave it alone. Generifying that loop, or rewriting the while loops that carry a found flag, would alter control flow in code that orders add-ons and stops early. That deserves its own change. Here I only drop casts whose target type equals the expression's static type.

Each removal depends on the declared type at that site, and I still need to confirm these rather than assume them. listAddOns needs to be a List<AddOn>, and mapAddOns and mapPreReqs need to be maps keyed by String with Integer and String values. The iterators feeding pd in the property definition scans need to be Iterator<PropertyDefinition>. fetchCEObject and the Factory createInstance methods need to declare the specific return types, and getExceptionCode needs to return ExceptionCode. If any of these turns out to be wider, for example IndependentObject or Object, dropping the cast fails to compile rather than misbehaving silently. The build is therefore the guard.

Nothing outside this class needs to change. The casts are local to method bodies and touch no signatures or fields. Comments and log codes such as A0415I, A0416I and the FNRCE0051 handling all stay as they are. The assignment to ir inside the region loop keeps the last-created region for the connection points that follow, exactly as it does now.

For verification, the main check is that the class compiles cleanly and no longer produces redundant-cast warnings at these sites. Any existing tests that cover re-initialization, such as content stream reads, region and connection point recreation, add-on prerequisite ordering and the property definition lookups, should pass without modification. Since the runtime behaviour is meant to be identical, a test should pin down outputs such as the add-on install order and the values found for CmAcmIntegrationType. The point is that those outputs stay the same, not that anything new happens.